Page view models in PageViewModelBase can only reach the lifecycle-aware subscribe and auto-unsubscribe helpers through the member-extension form, source.subscribeEx(...) and source.autoUnsubscribe(...). Some call sites are easier to write or read with the source passed as an argument instead. That form should be available for Observable, Single, Completable and Maybe, with the same defaults and behaviour as the existing extensions, so no page has to write its own wrapper.

PageViewModelBase already defines member extensions on the Rx types. subscribeEx takes optional onError, onComplete, onNext or onSuccess callbacks. autoUnsubscribe takes an optional PageState at which the subscription is dropped. Because these are member extensions, they only resolve inside a page view model and only in receiver form. The new coaching view models use that form, for example getSummary().applySchedulers().autoUnsubscribe().subscribeEx(...). The receiver form is awkward where a source is held in a variable, or is more readable as an argument. The simplest fix is a set of overloads that take the source as the first parameter and forward straight to the existing extensions. Behaviour, including error handling and the lifecycle binding, then stays in one place rather than being copied.

Each overload mirrors its extension's parameter order and nullable defaults: onError, onComplete, onNext for Observable; onError, onSuccess for Single; onError, onComplete for Completable; onError, onSuccess, onComplete for Maybe. This keeps named-argument calls working the same way in both forms. Overload resolution should work because the parameter types differ. I still need to check that no existing caller with a trailing lambda becomes ambiguous. A test should confirm that each call form produces the same subscription as its extension, and that it is cleared at the given PageState or the default one.